The backend server that the Robolectric test base class starts is never stopped once a test class finishes. Each test class should shut it down and clear it afterwards, so the next class can start its own cleanly and servers do not pile up or clash across the suite.

The abstract AppTest base keeps a static `server`. Its per-test setup signs out of FirebaseAuth and clears both database references, but nothing ever stops the server. Robolectric runs each test class in its own sandbox with its own copy of this class. Each class therefore probably starts a fresh server while the previous class's server keeps running, holding resources or maybe a port.

I'll add a static JUnit `@AfterClass` method that stops the server if there is one and sets the field to null. Per-test teardown would restart the server needlessly, and a JVM shutdown hook would leave servers running for the whole suite. I need the null check because a class may fail before it starts the server. Clearing the field also keeps a stale reference from being reused. I still need to check how and where `server` is started, to confirm the next class really does start a new one. A fitting check is to run two test classes back to back and confirm the second starts its backend without conflict.